The reverse-geocoding helper imports its logger from a package that no longer exists, since logging now lives under a shared logging package. It also hands a nullable context straight to Geocoder. Both stop it compiling. It should build against the current logger and still return the address line or the not-available string.

Right now reverseGeocode imports AppLogger from app.util, but other files have moved to logging.AppLogger. So the import has to point there, or the file won't resolve. The function takes a nullable Context and passes it to the Geocoder constructor as it is. Geocoder wants a non-null Context, so the call doesn't type-check. The catch branch already uses context!! to fetch R.string.not_available, so I'll assert non-null at the constructor the same way.

Another option is to make the parameter a non-null Context. That would change every caller, and callers in other files probably still need a look. Keeping the assertion leaves the signature as it is. A null context would now throw an NPE at construction, and the IndexOutOfBoundsException branch wouldn't catch that. A test should check that an empty result list gives the not-available string and that a normal lookup returns the first address line.